Schedule checks in ScheduleChecker go wrong in two ways. First, when a date lies on the other side of a daylight-saving change from "now", isEligibleAt and getNextEligibleDate read it with the wrong local offset. A time just past the end of a window can then count as inside it, or times can come back shifted by an hour. Second, when the schedule has several entries, getNextEligibleDate returns the latest upcoming window instead of the nearest one. Both should give local wall-clock results that match the date being asked about.

Right now getZoneOffset builds a Calendar for the current instant and adds its ZONE_OFFSET and DST_OFFSET. Both isEligibleAt and getNextEligibleDate shift ms by that value so that the UTC calendar fields read as local wall-clock values. The comment there even says the offset is that of the current moment, not of ms. So in a zone like Europe/Berlin, checking a July date while it is winter, or a January date while it is summer, moves the wall clock by an hour. A 17:30 summer instant can then land inside a 09:00–17:00 window. The fix is to take the offset at the instant being checked, and TimeZone.getDefault().getOffset(ms) already includes DST for that date. I pass ms into getZoneOffset.

Converting the result back needs care. newDate is a shifted wall-clock value, not a true instant. I subtract the offset taken at newDate itself. That is close to the real offset and only differs inside the hour right around a transition, which I accept.

The other bug is in the merge loop of getNextEligibleDate. It keeps newDate < timeToCheck, so it picks the largest candidate, and the Javadoc says "latest". What callers want is the soonest. I change it to keep the smallest positive candidate, with newDate still at -1 meaning nothing found yet. I also update the Javadoc to say "earliest". The -1 return and the early return when ms is already eligible stay as they are.

Tests should cover two windows, 09–12 and 14–17, asked at 13:00, and expect 14:00 the same day. They should also set the default zone to Europe/Berlin and check that 17:30 in July and 08:30 in January are both not eligible, then restore the original zone afterwards.